Recycler view types across the UI are bare integers: 1 for an item row, 2 for a header, 3 for the empty placeholder. Each binder and holder factory must agree on these values by convention. Name the types once so that the binders and factories cannot drift apart.

In GiftsFragment, the anonymous binder's getItemType returns a literal 1. It relies on the gift holder factory reading 1 as an item row. The other binders, such as the avatar picker and referrer bonus, and the factories for avatar, history, referral bonus and tickets repeat the same 1/2/3 literals. Their comments explain what each number means, which shows how easy it is to mix them up. I plan to add a shared RecyclerItemType holder in the common adapter package with ITEM, HEADER and EMPTY. These must be compile-time int constants, because the factories use them as switch case labels. An enum would fight with the int viewType that RecyclerView passes in.

In this file the only change is the import and returning RecyclerItemType.ITEM. The behaviour stays the same as long as ITEM equals 1. The gift factory probably needs the same switch to constants, including its header case. A test should check that ITEM, HEADER and EMPTY keep the values 1, 2 and 3. It should also check that the factories still map each value to the right holder.